On the order confirmation screen, picking a different delivery address updates the consignee, phone and street, but the full address line still shows the province, city and district of the previous default address. The shown full address should match the picked one, so buyers do not confirm an order with a wrong or mixed address.

When the address picker returns, the handler copies the consignee, telephone and street address from the returned `address` into `orderConfirm.getDefault_address_info()`. It then builds `address_detail` from that same object's `getProvince_name`, `getCity_name` and `getDistrict_name`. Those region names are never copied over from the pick, so they still belong to the old default address. When the user has no default at all, they are probably empty or null. The result is a full address mixing the old region with the new street.

The smallest fix is to take the three region names straight from the returned `address` when building `address_detail`. I could also copy each region field into the default info first, but I only need the display string to be right, so I'll leave that alone. The street part can stay as it is, because `setAddress` has just run. One thing still needs a look: whether the list screen fills in the province, city and district names in the result it returns. A test should log in as a user with no address and try to submit, which should be refused. It should then pick a new address and check that the consignee and the full address text show the picked address, with its region.